The remote screen shows volume and balance values with the half-step lost. An odd raw value like 83 shows volume 41 instead of 41.5, and balance 3 shows 1 instead of 1.5. Half-step precision should be preserved so the displayed levels match the receiver.

Right now toDecibel in RemoteFragment divides an int by 2 in both branches. Values above 40 or below 0 are first turned into 128 minus the value, and the result is assigned to a double. The division happens in integer arithmetic first, so odd values drop their half before widening. The volume path has the same problem: volumeView.setVolume receives volume / 2, also integer division. The fix is to divide by a floating literal, 2.0 in toDecibel and 2f for the volume call. Changing the declared type of dect would not help, since the truncation happens before the assignment.

setVolume must accept a float, and the subwoofer seek bar's setProgress must accept a fractional value. If they take ints, they need to change too, which probably happens in the other files. I'll update the comments to say that odd values keep the half. A test should pin down toDecibel: 3 gives 1.5, 124 gives 2.0, 40 gives 20.0, and 41 takes the 128-minus path and gives 43.5.